The shared statics class no longer compiles against the rest of the app. It still imports the image memory cache from its old package. It refers to constant names and init methods on the two string/endpoint holder classes that no longer exist under those names. It also calls the old setter names on the OK/Cancel dialog. Other screens now need shared state in this class: how many receivers there are, whether the user agreed to the privacy terms, and whether receiving messages is allowed. This class needs to build again with exactly the same runtime behaviour.

This class is the hub that many activities and fragments reach into. Right now it points at names its neighbours no longer provide. `ImageMemoryCache` is imported from `com.tortedex.chat`, but the main activity already imports it from `app.chat.ui`, which is probably where it now lives. Several other names are also probably gone. The popup, toast, alert, titled-alert, status-code and login-type handling reads event keys and bundle keys through descriptive `Staticskw` names such as `actionShowPopup`, `keyPopupTitle`, `eventToast` and `keyMessage`. The AES helpers read `Staticskw.charsetName`. Startup calls `Staticsu.init()` and `Staticskw.init()`. The progress dialog uses `setMessageText`, `setOkButtonText` and `setCancelButtonText`.

I will point each reference at what the holder classes now expose. The popup keys become `chatSlot11`, `chatSlot12`, `chatSlot13`, `chatSlot17` and `chatSlot18`. The event keys become `chatCode203`, `chatCode345`, `chatCode356`, `chatCode273` and `chatSlot19`. The shared message key becomes `chatCode287`, the login-required text becomes `chatCode288`, and the charset becomes `chatCode392`. The init calls become `Staticsu.buildEndpoints()` and `Staticskw.decodeCodes()`. The dialog calls become `setMessage`, `setOkText` and `setCancelText`.

The cheaper-looking alternative would be to add the old descriptive names back on `Staticskw` as aliases. That would leave two names for every value and let them drift apart. The other screens, such as the new approval-board activity, already use `Staticskw.chatCode212` and `Staticsu.endpoint152`, so this class should follow the same naming. The new approval-board activity is one sign of that. I am not restoring the old names.

The mapping has to be one to one, and a few spots need care:
- **Popup argument order.** The popup branch fills four strings and passes the button text before the url to `showInfoDialog`. Swapping the two keys by accident would compile silently, so I keep each key paired with the same local variable.
- **Shared message key.** In `handleServiceEvent`, all five branches read the same message key, so they must all move to the same new name.
- **Return values.** Each branch keeps its current return: true for toast, false when the alert is shown, false for status code and login type.
- **Init order.** The comment before the two init calls says they must run before `encryptAes` and `decryptAes`, which read charset, algorithm and transformation from `Staticskw`. The renamed calls stay in the same place and order.
- **Unchanged references.** `aesKeyAlgorithm` and `aesTransformation` keep their names, so I leave them alone.

Beyond the renames, I am adding three public statics that other code will probably read and write: `receiverCount`, `privacyAgreed` and `receiveMessageAllowed`. They start at Java defaults, 0 and false. Whatever code sets them from server responses or settings still needs a look. Here I only declare them so dependents compile. I am not guessing at their setup.

Other files need to move with this one:
- The main activity already swaps its dialog fields to `OkCancelDialog` and its own imports to `app.chat.ui`.
- The board write screen now reads `Statics.valueX`, `valueY` and `valueZ`.
- The remaining callers of the old `Staticskw` names in other files still need a sweep, since a missed one fails the build just the same.

A test should pin down the following:
- `encryptAes` followed by `decryptAes` with the same key round-trips a string once the holders are initialised.
- Each `handleServiceEvent` event string still gives the same return value.
- A numeric status-code message sets `statusCode`.
- A popup bundle ends up with title, message, button and url in the right slots of the info dialog.